The main view model no longer builds against the current app services. It still calls game, artwork, folder, download and watch-party APIs that have since been reorganised: the game library and its artwork handling, the server list, the download store, the watch-party control, the emulator launcher and playback-plan loading all live elsewhere or under other names. Screens that depend on the view model (home, library browsing, watch party, downloads, games, trailers, supporter access) cannot work until it does. Please bring the view model in line with the current services. Every screen action should keep its present user-visible behaviour.

Right now the view model takes gameStore, artworkStore and folderStore from the container. It reads downloads and watch-party state as flows on mediaRepository, and it sends every party action (add, remove, play next, pause, clear, start) through mediaRepository. It asks mediaRepository for a playback plan and gets saved servers from settingsRepository.savedServers. It also collects gameRepository.snapshots to keep the game section current. None of those entry points match the services any more. The game library now sits behind gameRepository, downloads come from a download store, and watch parties need their own manager.

I'll point both gameStore and artworkStore at container.gameRepository, so the artwork progress flow and assignSlot keep working unchanged. Downloads will come from downloadStore.changes. For the party, I'll create one WatchPartyManager from mediaRepository and viewModelScope, so its coroutines are tied to the view model's lifetime. Its stateHolder feeds watchParty, and every party action goes to it. Starting a party queue becomes setNewQueue with the item ids, the found index (still falling back to 0) and a zero start position. The pause toggle calls pause or unPause depending on whether the state text contains "pause", ignoring case, which keeps the current meaning.

The snapshot collection goes away because nothing offers it now. Library changes therefore only reach the UI when an action's result is applied. rescan and clearArtwork return a snapshot, and it goes into applyGameLibrary on success. Adding an SMB folder saves the source on the IO dispatcher, runs GameLibrary.syncSource on it, and applies the resulting scan snapshot. Other game operations that used to depend on the live flow, such as slot assignment, still need a look to see whether they now leave the screen stale.

Several smaller mismatches follow from the same reorganisation. GameUiState has no field for the match mode, so cycleMatchMode keeps matchMode on the view model and wraps it through ArtworkMatchMode.entries. Disconnecting supporter access clears a single entitlement in place of four separate fields. Folder stats count genres and franchises in place of tags and a single franchise. Home rails and library pages are read through typedItems. hasMore is now computed as startIndex plus the page size being less than totalCount, because the page no longer carries the flag. The LibraryBrowser reset is built positionally with the sort set to NAME and the paging and loading fields reset. Forgetting a system removes its key from the emulator package store's preferences. Toggling games writes through settingsRepository.setGamingEnabled. Trailer ids come from VideoIdParser.extractVideoId, and the playback plan comes from PlaybackSourceLoader(...).load() on IO.

Launching a game moves to GameLaunchCoroutine, which is given the view model. To support it I'll add updateLaunchStatus, which writes into the game status line so steps like network preparation or download progress show up. I'll also expose uiState as the mutable flow itself, probably so that launch code can read and update state directly. That exposure should be reviewed afterwards. The emulator calls are renamed to findRetroArchPackage, openRetroArch and resolveSourceName, and loadGameExtras goes through gameRepository.refreshInstalled. The extension-based copy helpers for GameUiState and SupporterUiState have to accept the new argument shapes.

Tests should pin down several points. hasMore must turn false exactly when the loaded count reaches totalCount. cycleMatchMode must wrap from the last mode back to the first. The party pause toggle must call unPause when the state text contains "pause" in any case, and pause otherwise. Starting a party with an item missing from the list must begin at index 0. rescanGame and clearGameArtwork must apply the returned snapshot, and a failure must go to the game error display instead. Removing a continue-watching item must still drop empty rails.